The RecyclerView scroll helpers in UiUtils (getItemSpan, getScrollOffset and estimateScrollRange) take parameter types and call methods with unclear short names: RecyclerView.v, RecyclerView.l, a LayoutOrientationHelper, and x(), b() and L(). Their docs describe results in those same terms. Code written against the standard support-library RecyclerView cannot call these helpers, and nobody can tell what they compute without guessing. I want the three helpers to accept the usual RecyclerView state, layout manager and OrientationHelper, with the docs in plain words. The returned values must stay exactly the same.

Today the three helpers share one guard. If the layout manager's x() or the state's b() is 0, or if either child is null, they return 0. Otherwise getItemSpan returns the absolute difference of L() for the two children plus one. In smooth mode it returns the distance from the start child's getChildStart to the end child's getChildEnd, capped at getTotalSpace. getScrollOffset works out itemsBefore, estimateScrollRange works out a total, and both can scale their result by an average row size. The arithmetic is sound. The problem is the vocabulary around it, which makes the signatures unusable for any caller holding the standard RecyclerView types.

From how each call is used, I read x() as the layout manager's child count, b() as the state's item count, and L() as the adapter position of a child view. I read getChildStart and getChildEnd as the decorated start and end edges along the layout axis. That mapping matches the worked examples in the docs, such as positions 3 and 7 giving a span of 5, and an item count of 20 with a max position of 15 giving an offset of 4. So the plan is to take RecyclerView.State, RecyclerView.LayoutManager and OrientationHelper and call getChildCount, getItemCount, getPosition, getDecoratedStart and getDecoratedEnd. The edge mapping is an inference, so I want to confirm it against what LayoutOrientationHelper's edge methods actually return before relying on it.

I could keep LayoutOrientationHelper and wrap the standard types behind it, but that just adds a layer of translation and keeps the opaque names alive. Neighbouring code is already moving to the real support-library types. FragmentNavigator and HtmlDialogLauncher now use FragmentManager and beginTransaction, and MutableValue now defers to LiveData's own setValue and postValue. Using OrientationHelper directly fits that direction. The imports gain android.support.v7.widget.OrientationHelper, and RecyclerView is already imported.

The edge cases have to keep behaving as they do now. The zero-count and null-child guard still returns 0. In reverse layout, itemsBefore is still floored at 0 through Math.max. The divisor stays itemRange + 1, so two identical children never divide by zero. getScrollOffset still rounds with Math.round, estimateScrollRange still truncates with the int cast, and getItemSpan's smooth result is still capped with Math.min against getTotalSpace. I will rewrite the docs to say child count, item count and position, keeping the same numeric examples so they still describe the same results.

Every caller now has to pass an OrientationHelper instead of a LayoutOrientationHelper. I still need to look at where these helpers are called, probably from a custom layout manager's computeScroll methods, and at whether LayoutOrientationHelper has any other users. If it has none, it can probably be removed in a follow-up.

A test should pin the documented numbers with mocked State, LayoutManager and OrientationHelper objects. Positions 3 and 7 should give a span of 5. An item count of 20 with a max position of 15 in reverse layout should give an offset of 4. A laid-out area of 500 over positions 2 and 6, with itemsBefore 3 and the start child 40 above the padding start, should give 340. An area of 500 px over 5 rows with count 20 should give a range of 2000. The test should also check that the smooth span is capped at the total space, and that a zero child count, a zero item count or a null child returns 0 from all three helpers.